Several Robolectric test classes each carry their own private copy of the same small helpers. One follows the activity a screen just started, another reads a TextView's text, and another reads a detail row's status value. Some tests also reach into another test class for these. The duplication makes tests noisier and the copies can drift apart. These helpers should live in one shared place that every test can use.

Right now HistoryTest has a private next(Activity, Class) that checks the next started intent's component class name and builds the activity from it. HistoryTest and InspectionTest each define a private text(View, id). BridgeDetailTest has a row(Activity, id) that reads my_monitor_status inside a detail row, and it borrows HomeTabsTest.text. BridgeDetailTest and InspectionTest also build activities inline from shadowOf(...).getNextStartedActivity() without checking which class was started. I'll put next, text for both View and Activity, and a detail-row reader called field into the abstract AppTest base as protected static methods. Every test already extends that base, so this is better than a separate utility class. Using next everywhere also adds the class-name assertion to the inline call sites, which makes those tests stricter.

After that I drop the private copies and their now-unused imports (shadowOf, Intent, Robolectric) and switch the callers over. HomeTabsTest.text is probably still used by other tests, so it needs a look before I remove it. The tests don't change in behaviour apart from the extra check. They should still pass, and the assertion should fail when the wrong screen opens.